RemoteHandle's resolve and fetch still declare HFException, but the remote service contract (HFRemoteService) now reports call failures through a dedicated remote-call exception. Callers have to catch or convert the wrong type. The handle should declare the same failure type as the service it calls, so remote errors propagate consistently.

RemoteHandle.resolve asks WDHF.resolveIdentifier for the numeric handle matching its identifier, stores it in result, and returns it. fetch returns the cached result unless it is still -1, in which case it calls resolve. Both declare HFException. The service interface and HyperFileSession now use RemoteCallException, a plain checked Exception described as the error of a call to the remote service. That leaves RemoteHandle as a leftover that still uses the old type. I could wrap or translate the exception here. But the handle only forwards to WDHF, so the cleaner choice is to change the throws clauses and the import and leave the logic alone.

I still need to check that WDHF.resolveIdentifier now declares RemoteCallException, or this class won't compile. I also need to check that every caller of resolve and fetch, such as registerFiles users and any DescribedRemoteHandle subclass, catches the new type. A test should confirm two things. First, fetch resolves only once while the result is -1 and returns the cached value after that. Second, a failure from resolveIdentifier reaches the caller as RemoteCallException.